In the calendar class, `mdy` holds the two-letter weekday prefix in a local called `dummy` and builds each abbreviation with `new String(...)`. The name hides what the variable holds and the allocations add nothing. Make the method easier to read while keeping its returned string exactly the same.

`mdy` converts a `Real` calendar value into a date string. It builds the date part in `ret` and works out the day of week as `dow = foo.toInteger() % 7`. A chain of `if` tests then sets a local named `dummy` to "Su" through "Sa" for 0 to 6. After that it appends a space and `ret`, and returns a fresh copy. The name `dummy` suggests a throwaway. In fact it holds the weekday and becomes the result, so a reader gets the wrong idea. Wrapping each literal in `new String` allocates needlessly, because string literals are immutable and can be assigned directly.

I'll rename the local to `weekday` and assign the literals directly. I'll leave the `if` chain, the `new String()` initialisation and the final `new String(weekday)` as they are, because the goal here is readability, not restructuring. I could also turn the chain into a switch or a lookup array, but that is a bigger change than this cleanup needs. Output must not change. A test should check that each `dow` value 0 through 6 gives the same prefix, then a space, then the date text.